Scrolling through comments near the bottom of the list triggers repeated page loads. Each scroll-state change can start another load while one is still running, so pageNumber jumps ahead, pages are skipped or duplicated, and several requests go out at once. Loading the next page should happen once per idle scroll, with only one load at a time.

Right now onScrollStateChanged fires a CommentLoadTask2 whenever pendingList is non-empty and loadedCount is at least totalPages - 3. It checks neither scrollState nor whether a task is already running. A single fling passes through touch-scroll, fling and idle states, so several tasks can start in a row. Each one increments pageNumber and computes offset as (pageNumber - 1) * 30 before anything comes back. That is probably why offsets get skipped or repeated.

I will keep a reference to the last task in a field on the listener. I only start a new load when scrollState is SCROLL_STATE_IDLE, the threshold holds, and the previous task is null or its AsyncTask status is FINISHED. A boolean flag reset from the task would need changes in CommentLoadTask2. Checking getStatus keeps the fix inside this listener. One edge case: if the task fails, its status still becomes FINISHED, so later scrolls can retry. A test should simulate several state changes during one load and assert that only one task starts and pageNumber goes up by exactly one.